The new-user coupon code no longer compiles. It calls CurrencyUtil.getCurrency() with no arguments to get the default currency, and CurrencyUtil no longer provides that. Coupons without their own currency code still need to fall back to the default currency.

In NewUserCouponUtil I build a CouponBean from a coupon. The discount defaults to 0, and the currency comes from one of two places. If coupon.currencyCode is null or empty, I take the default currency by calling CurrencyUtil.getCurrency() with no arguments. Otherwise I call CurrencyUtil.getCurrency(coupon.currencyCode). The default currency is now exposed as a property, `currency`, so the zero-argument call breaks. Other files in this batch make similar call-site fixes to match APIs that have moved. For example, setPositionId replaces property assignment, and mActionBarWrapper is now accessed null-safely.

The fix is to read CurrencyUtil.currency in the empty-code branch. I keep the code-based overload as it is, because that path is unchanged. Both branches should still produce the same currency type for CouponBean, but that is worth confirming. A test should cover a coupon with a null code, one with an empty code, and one with a code, and it should check which currency each CouponBean receives.